This file no longer lines up with the shared helpers the rest of the app now uses. Its dialog, JSON and preference calls use old names and shapes, so it does not build against them. I want it brought in line without changing what users see. The "not part of company" dialog should still offer "create workspace" when customization is on and an activity is available. Workspace lists should still be filtered and stored or cleared the same way, and company parsing should be unchanged.

Today showNotPartOfCompany adds the create-workspace button through `g(...)`, a helper whose name is unclear, and calls UtilsCreateWorkspace.createWorkspace directly. In processCompanies, workspaces are picked out with filterJsonObjects on entries with a non-null "created_by". Member workspace ids go to getUserPreferences().putOrRemoveObject with a WorkspaceIdListType. Companies are built through mapJsonObjectsTo with an explicit json parameter. Other parts of the project are moving to clearer helper names, such as saveItems and getItemsForFolder in the brand kit screens and explicit TypeToken subclasses for Gson. This file has to follow.

For the dialog I'll use the neutralButton helper and route the click through a listener object that takes the context. The existing condition stays as it is: isCompanyCustomizationEnabled() plus a non-null getActivity(). The workspace filter becomes filterJsonArray with the same predicate. The firstOrNull lookup by creator id and the 0L fallback stay as they are. The mapJsonObjectsTo lambda becomes a receiver lambda, so Company is built from `this`. The riskiest part is the preference write. putOrRemoveObject now sits on the editor, so the call needs edit() before it and apply() after it, or nothing is saved. I'll pass an inline TypeToken<List<Long>> rather than keep depending on WorkspaceIdListType. The else branch still calls getUserPreferences().remove, which probably deserves a look against the same API change.

A test should cover four things. The id list is stored after the 0L ids are filtered out. The key is cleared in the non-member path. The workspace button appears only under both conditions. The company list is built the same way as before.